The personal settings screen code has small readability blemishes. The date picker field is fetched into a throwaway local and then aliased under a second name. A stray double semicolon follows the native-place assignment. The gender setter takes a cryptic one-letter parameter. This is a tidy-up to make the code easier to read, with no change in behaviour.

In PersonalSettingActivity, the date picker EditText is looked up into a local named button. It is then copied into a final datePickerButton purely so the anonymous click listener can capture it, and the listener is attached through the first name. I can declare the final variable directly from findViewById and attach the listener to it. That leaves one name for one view, and the inner class still captures a final local. In onActivityResult, setNativePlace(city) ends with an extra empty statement, so I drop the second semicolon. In setGender, I rename the parameter from g to gender. The Javadoc already describes the value, 1 for male and anything else for female, and that logic stays the same.

None of this changes behaviour, so no new test is needed. It's worth a quick check that the date picker still opens and that gender highlighting still works. The same cleanup pass probably also makes the WorkExperienceForm constructor a real constructor.